The call screen is littered with unexplained numbers. When a call disconnects, the feedback beep is built from a bare volume and a bare tone id. Every call-control button (bluetooth, record, dialpad, hold, mic, speaker) gets its background cleared with a raw hex colour value. A reader cannot tell what sound plays, or that these values mean "fully transparent", without looking them up. I want these spots to say what they mean, using the platform's own named values. What the user sees and hears must stay exactly the same, so the call screen is easier to maintain and review.

Today, when the call-state handling reaches the disconnected branch, it restores the ringer mode and sets statusLabel to "Call disconnected". It then creates a ToneGenerator on AudioManager.STREAM_MUSIC with a volume of 100 and calls startTone(88, 100). Separately, every place that swaps a call-control icon also calls setBackgroundColor(0x00000000). That covers the bluetooth toggle in several branches: adapter disabled, no headset found, service disconnected, the catch-all else, and the "No connected device" toast path. It also covers the record on/off states, the dialpad show/hide, hold, mic mute and speakerphone. All of this works. The problem is that 100, 88 and 0x00000000 carry no meaning at the call site.

The fix is to use the framework's constants, which have the same values. ToneGenerator.MAX_VOLUME is the top of the volume scale, which is 100, so the beep stays at full volume. ToneGenerator.TONE_CDMA_ONE_MIN_BEEP is the tone whose id is 88, so the same sound plays and the name now tells the reader which sound it is. Color.TRANSPARENT is 0x00000000, so each button background stays fully transparent. No behaviour changes; only intent becomes visible.

I also considered pulling these into private constants in the activity, or into a colour resource with getResources().getColor. The platform already names exactly these values, so local aliases would add indirection without adding meaning. A resource lookup would add a call per button update and drags in the deprecated-getter question. The code already has that question with getDrawable, and I am not touching that here. The second argument to startTone, the 100 ms duration, has no platform constant. I leave it as a literal rather than invent a name for it.

The one thing that must change alongside the call sites is the imports. Color.TRANSPARENT needs android.graphics.Color in this file. Whether that import is already present still needs a look; if it is not, the file will not compile. ToneGenerator and AudioManager are already referenced here, so those imports must already exist. I also want to be sure I replace every 0x00000000 background in the file, not only some. A leftover literal would undo the point and leave the file inconsistent. A search for the hex literal after editing settles that.

On edge cases: the substitution is value-for-value, so there is no difference across API levels as long as the constants exist on the minimum SDK. ToneGenerator.MAX_VOLUME, TONE_CDMA_ONE_MIN_BEEP and Color.TRANSPARENT are all long-standing framework fields, so I do not expect a problem, but checking the minSdk is cheap. Because these are compile-time constants, the compiler inlines them, and the generated bytecode at the call sites should be effectively unchanged.

For testing, the key claim is "no observable change". A small unit test can assert that ToneGenerator.MAX_VOLUME equals 100, TONE_CDMA_ONE_MIN_BEEP equals 88, and Color.TRANSPARENT equals 0. That pins the equivalence so a reader trusts the refactor. On the UI side, an instrumented check could toggle mic, speaker, hold, record and dialpad, and confirm that each button's background is transparent after the toggle. A manual call-end check can confirm the same short beep is still heard.